The static field in MainActivity360_xz that records which reward word bank the player picked is called maxRounds. It has nothing to do with rounds. It holds 0 to 5 for one of the six word lists and 6 for "no reward sentence." Every activity that shows the reward picker or speaks the reward phrase reads or writes it under that name, and the name keeps misleading anyone reading the reward logic. Please rename it everywhere, including the tests and comments, so its meaning is clear. Behaviour must not change.

In this activity the field is used in three places. When mappingCountA is greater than mappingCountB, the code restarts the TextToSpeech engine. It then compares MainActivity360_xz.maxRounds against 0 through 5 to pick one list: commonPhrases, commonWords, computerWords, computerTerms, highSchoolWords or glossaryWords. It puts the chosen entry in ttsTextView and shows it in a toast. Later, onInit speaks ttsTextView only if the value is one of 0 through 5. Finally, the settings dialog maps each option label to a number from 0 to 6, with "无奖励语句" giving 6, which matches none of the branches.

The field is misnamed. Nothing here uses it as a limit or a count. It is purely an index into the word banks, with one extra value meaning "none." The comment above the reward block even has to explain that maxRounds selects the word bank. That comment is a sign the name is working against the reader.

I'm going to rename the field and keep everything else the same. The code suggests bigger cleanups: the six near-identical branches could become an array lookup, as OtherActivity_cg11's reward() already does, and the string-matching ladders could be replaced by using the dialog's which position directly. Folding those into a rename would mix a behaviour-neutral change with logic changes across many activities. Any regression would then be hard to trace to its cause. The existing string comparisons in the dialogs are a separate question that deserves its own look. I will not alter them while doing the rename. The new name, rewardListIndex, is what the ml1 comment already calls the field, so it is consistent with existing wording.

The edge cases stay as they are. A value of 6 still makes no branch fire, so the text view is not updated and onInit does not speak. The onInit condition still accepts exactly 0 through 5. OtherActivity_cg11's reward() still returns early when the value is below 0 or above 5. If the value is never set by a dialog, whatever default MainActivity360_xz gives the field still applies. I'm only renaming it, not changing its initializer, and I still need to check what that default is.

Because the field is public and static, every reference has to move at once or the build breaks. That includes:
- the declaration in MainActivity360_xz;
- the reward picker handlers in MainActivity_mhd2, MainActivity360_ml1, ml4 and ml5;
- OtherActivity_cg11, both in reward() and in its single-choice dialog;
- LevelPlayTest's settings method;
- any other activity that carries the same reward block, which probably means several more.

I'll also update the comment in this file so it names rewardListIndex. A project-wide search for maxRounds afterwards should come up empty. That matters in particular because another class might legitimately own a field with that name that I must not touch.

For tests, compiling is the main guard, since a missed reference fails to build. LevelPlayTest should keep setting rewardListIndex to 0 and keep passing. Beyond that, a test worth having would:
- check that choosing an entry in the reward picker stores its position from 0 to 6;
- check that after a win with index 0 the text view holds the commonPhrases entry;
- check that index 6 leaves the text view untouched and triggers no speech.